The tower save request exposes its multilingual description, name and street only as explicit getter functions. Sibling request beans for phases, units and commercial units are being moved to read-only properties. Tower should match, so Kotlin callers can read `multilingualDescriptionC`, `multilingualNameC` and `multilingualStreetC` the same way everywhere.

Today `SaveTowerReq` has three functions, `getMultilingualDescriptionC`, `getMultilingualNameC` and `getMultilingualStreetC`. Each returns null when its raw `_multilingual…` string is null and otherwise parses that string with a new `Gson` into `Internationalization`. An empty string also yields null, and malformed text throws. I want the same behaviour exposed as `val` properties with custom getters, matching the sibling request beans. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that use the function-call form will probably need switching to property syntax, and I still need to check for them.

I keep the getters computing on every read rather than caching a parsed value. The backing strings are mutable `var`s, so a cached value could go stale after a reassignment. The new properties have no backing field, so Gson serialization should be unchanged. A test should pin down four things: null in gives null out, an empty string gives null, valid JSON parses, and the serialized request gains no extra keys.